NaServer carries awkward leftover patterns that make it harder to read and maintain. The registry reflection code resolves the byte-array class through a lazily cached static field and a string-based class lookup helper. The body-cleaning method also stores its result in a temporary variable just to return it. The wanted result is plain, idiomatic Java with identical behaviour and no needless statics or helpers.

Right now NaServer keeps a static `byteArrayClass` field. Each time the Windows registry lookup builds its `paramsRegOpenKey` and `paramRegQueryValueEx` arrays for `getDeclaredMethod`, it checks whether that field is null and, if so, fills it via `classForName("[B")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this is just a roundabout way to get `byte[].class`. The literal yields the same Class object, needs no caching and cannot fail at runtime, so I can drop both the field and the helper outright. The reflective call to `WindowsRegOpenKey` and the other methods then receives the same parameter types as before. Separately, the cleaning method builds `finalOutput` only to return it, so it can return `cleaned.toString()` directly.

I apply the same tidying in the other classes. In Utils, ConversionUtil and DiskConversionStarter I inline the single-use locals and drop the casts that are not needed. Before removing `byteArrayClass` and `classForName`, I still need to check that nothing else refers to them. They are package-visible statics, so code in the same package could use them. No new test is needed beyond confirming the project builds. Ideally the registry lookup would still resolve its methods on Windows, since the parameter type arrays must stay exactly `int, byte[], int` and `int, byte[]`.